The file log sink is hard to read and maintain. It talks to the xlog logging library through unclear short names such as u3.f_2, u3.e_2.a_2, b_2 and single-letter methods like B, E, v and q, so nobody can tell what any line configures or which level a call logs at. Please express the sink in the library's real public API names: configuration builder, printers, file naming, backup and cleanup strategies, and per-level calls. Behaviour must stay exactly the same: same log file, pattern, size and age limits, level handling and tag.

Today the sink's configure builds a configuration object through unclear methods, starts the library with an Android printer and, when config.fileEnabled is set, also a file printer made by createFileLogger. Every logging method sends to the per-level logger once setLevel has built one, and to static calls otherwise. setLevel translates the level through toLibraryLevel, starts from a static call the first time, reuses the stored builder after that, and rebuilds logger on every call. None of that flow is wrong. The problem is that each call goes through a name whose meaning is unclear, so reviewing or changing anything means guessing.

My plan is to keep the structure and map each unclear name to the matching xlog type or method: LogConfiguration.Builder with logLevel, tag, enableStackTrace, enableThreadInfo, enableBorder and build; XLog.init with AndroidPrinter and optionally the file printer; FilePrinter.Builder with ChangelessFileNameGenerator("log.txt"), PatternFlattener("{d} {l}/{t}: {m}"), FileSizeBackupStrategy2(1024 * 1024 * 5, 20) and FileLastModifiedCleanStrategy(1000L * 60 * 60 * 24 * 364). The fields become Logger.Builder and Logger, and createFileLogger returns Printer. I considered wrapping the library behind a small adapter of my own, but that would just add a second layer of names; the sink already is that adapter, so using the library's names directly inside it is the least surprising choice.

The per-level methods need care. Most map straight onto i, e, d, v and w. The throwable-only methods used their own distinct method on both the logger and the static side, separate from the string-plus-throwable ones, so they probably correspond to the object overload. I will cast to Object, as in logger.e((Object) t) and XLog.w((Object) t), so overload resolution picks that overload and the throwable is formatted as an object, rather than some other overload that could change the output. The two-argument forms map to e(s, e) and w(s, e).

The numbers must survive intact. 1024 * 1024 * 5 is 5,242,880 bytes, and the cleanup age keeps the L suffix so 1000L * 60 * 60 * 24 * 364 stays in long arithmetic instead of overflowing int. Stack trace depth stays 20, and the file name, pattern and keep count stay as they are. Reading the real names, the pairing of config flags to options looks odd: limitSize turns on stack traces, clearOnStart turns on thread info, rotateDaily turns on a border. I keep that mapping untouched here, since this work is about readable names with no behaviour change, but it deserves its own look later. I also update the class and setLevel comments so they name XLog and XLog.logLevel.

Other code still needs a look: the build must declare the xlog dependency under its real package names, and any other place that calls the library through the same unclear names has to move with this one, or the two will not compile together.

A Robolectric test through TagLogger should pin the behaviour down. After applying a config with a file folder and a tag, a log.txt must appear in that folder containing the "[Probe]"-prefixed lines. Once setLevel(5) is called, a warning must be dropped and an error kept, which exercises toLibraryLevel and the rebuilt logger. The error must also reach the Android log under the configured tag, which ShadowLog can check. Since file writes may be asynchronous, the test should poll the file for a while before asserting.